The Jce struct serializers call JceOutputStream through single-letter methods (a, b), so nobody can tell which call writes a field and which sets or restores the precision mode. Every writeTo should read as what it does and still produce exactly the same output.

Right now NewsFlash.writeTo calls a(_jce_double_precision_) first, then a(value, tag) for sPubTime and sFlashSum, skipping each one that is null, and ends with b(). The same overloaded a serves both as the field writer and as the precision-mode setter, and b undoes that mode. Only the arguments tell the calls apart. The stream is probably going to expose descriptive names, pushType and popType for the mode and write for fields. Every struct that calls the old names has to move over, or it will stop compiling. That is why CodeListKey, GGLRsp, HOrderItem and the other structs change along with this one.

I'm keeping each writeTo's logic exactly as it is. The null checks stay, the tag numbers stay, and fields written without a check, like QueryProductList's total, stay unconditional. Any remaining callers of a or b still need a search. A test should serialize NewsFlash with both fields set, with one null and with both null, and check that the bytes match the current encoding.